Tapping "add option" on the task editor should append one blank choice option. The option should be unselected, deletable and ready for typing. The list stays capped at 26 options. Right now the button's handler no longer lines up with the editor's option list and adapter, so it cannot add anything.

The click handler reads `activity.options` and `activity.optionsAdapter`, but the activity now keeps its options in `items` and `adapter`. Those were private, untyped fields. The other Java handlers, `TaskAnswerObserver` and `SubmitTaskClick`, are moving to the same names. So I expose `items` as an `ArrayList<LocalOptionItem>` and `adapter` with `@JvmField`, and point this handler at them. I don't add getters or keep the old names alive. The handler also builds `LocalOptionItem` with a null option and a trailing default-argument mask of 7. That hides what the new row actually gets. I'll pass explicit values instead: an empty `TaskOption("", "")` rather than null, not selected, deletable, and keyboard-opening. The null is probably the riskier part, since submit calls `getData()` on every item.

The limit logic stays as it is. At `size >= 26` the handler shows the toast, whose text carries the same 26, and adds nothing. Otherwise it appends and calls `notifyItemInserted(size)`, because the old size is the new row's index. A test should check four things. With 25 items, one click adds a row at index 25. With 26, nothing is added. The new item has empty data and the flags above. Submitting with that blank option still hits the `warn_empty_option` toast.